The AI find-friend chat screen handles its message actions (long-press copy, opening an image in the media browser, saving, sharing to moments, sharing to chat, and regenerating a reply) through its own private set of callbacks and helpers, and it builds the copy-to-clipboard logic inline. This drifts from how the other AI agent chat screens do the same things. I want this screen's chat listener to use the same shared action handlers as the rest of the AI workshop chats. User-visible behaviour stays the same, and future fixes to copy, save, share or regenerate then reach every chat at once.

Right now `AiFindFriendChatListener` wires each chat action by hand. On a text long-press it shows the menu with only `LongClickMenuItem.COPY` and passes a lambda. That lambda gets the `ClipboardManager` from `fragment.requireContext()` and puts the plain text of `data.groupComponentData.builderItem.textBuilder.text` on the clipboard under the label "message", and it ignores every other menu item. Image clicks open `MediaBrowser` with `ImageCoverTracker` and `ImageMediaSource`. Save, share-to-moment and share-to-chat go through `ImageDownloader.save` with `DownloadImageCallback`, `ShareToMomentCallback` and `ShareToChatCallback`. Regenerate calls `regenerateMessage` inside `fragment.lifecycleScope`.

The trouble is duplication. The copy lambda repeats logic that every agent chat needs, and the image and download helpers look like variants kept only for this screen. I want the listener to rely on the shared pieces: `TextCopyListener(fragment, data)` for the menu callback, `CoverTracker` and `MediaItemHolder` for the media browser, and `DownloadImgDelegate`, `ShareToMomentDelegate` and `ShareToChatDelegate` for the downloader. Regeneration goes through `regenerateClick(data, fragment)`. Whether each of these already exists in shared code or must be written or renamed alongside this still needs a look across the project. The constructor arguments I pass match the old helpers exactly, so the contracts should carry over.

I could have kept the inline lambda and only swapped the image helpers, but then copy behaviour would keep drifting between screens. A named listener that takes the fragment and the data is also the form the other helpers already use. I am not redesigning the callbacks or folding the three download delegates into one. Each one still gets its own arguments (fragment and origin URL, or URL, fragment and data), so any behaviour difference stays inside its delegate.

There are some edge cases to check. `TextCopyListener` must copy the same plain text with the same label, and it must do nothing for menu items other than COPY, as the old `else -> {}` branch did. The media browser setup around the new classes stays the same: the rounded radius, the overlay class chosen by `data.isSend`, `AgentArtworkImageFragment`, the extras, and the watermarks for received images only. The new cover tracker and media holder therefore only need to behave like the old ones. Regenerate still runs in `lifecycleScope`, so it is still cancelled if the fragment is destroyed, as long as `regenerateClick` is a suspend function with the same meaning. The click events are still reported before saving starts. The old screen-specific classes probably become unused and can be deleted once nothing else refers to them.

For tests, I want a long-press on a sent text message and one on a received message. Each should put the builder text on the clipboard under the "message" label and return true. Opening an image should still choose `SimpleMediaOverlayFragment` for sent images and `AgentChatMediaBrowserOverlayFragment` for received ones, with the watermark only on received. Save and both share actions should call `ImageDownloader.save` with a delegate holding the right origin URL. Regenerate should call the shared path with the same data and fragment.